The action behind the View button, which shows the list (view 1), is named DeleteAction. That name says the opposite of what it does. Anyone reading it, or reading a test that clicks it, could think it removes data. The class should have a name that matches its purpose, and everything that uses it should be updated to match.

The class's own Javadoc says it is the View button and shows the list, yet the class is called DeleteAction. The test theListShowsTheResourcesAndAClickOnANameShowsItsRowBelow clicks DeleteAction.class and then reads the JTable from the DataTablePanel on AppContext.currentPage. Read plainly, the test looks like it deletes something before checking that the list shows 10 columns. The cause is just a misleading name. I am renaming it to ShowListAction and moving the file. The constructor signature stays the same: an AppContext, a label and an ImageIcon.

This is a pure rename, so behaviour should not change. Every reference has to move with it: the import and click call in this test, and probably wherever the toolbar or menu builds the action, which still needs a look. Reflection or string lookups by class name would not show up as compile errors, so I should search for them. The existing test already covers the behaviour. It should still pass with no change to its assertions.